When no period has any data yet, the home screen's comparison card gives the user no explanation. It should instead show a short hint saying that there is no comparison data yet, and that once more records exist the figures will be compared with the previous period and the same period last year. New users should understand why the card is blank rather than think it is broken.

In this file, `DirectionArrow` draws a down arrow for `CompDirection.BETTER` and an up arrow for `WORSE`, and draws nothing for `NEUTRAL`. The colours come from `directionGood` and `directionBad`. The card has no dedicated content for the case where no period has data. I plan to define the placeholder as a `@Composable ColumnScope.() -> Unit` value. That way the card's column slot can take it in place of the comparison rows when the data is empty. It is a padded `Text` in `bodyMedium`, coloured `gallonBody` to match the card's other body text, and it needs the `ColumnScope` import.

As part of the same cleanup, the direction colours become `DirectionGood` and `DirectionBad`, named like shared constants. Their definitions and every other reference still need a look. `CompDirection` in its own file also goes from private to internal, probably so that callers and tests elsewhere in the module can use it. A test should check that an empty comparison shows the hint text and no rows or arrows. It should also check that the BETTER, WORSE and NEUTRAL cases still render a down arrow, an up arrow and no arrow, as they do now.